The member-info editing screen calls its data binding and LiveData objects through short, unclear method names such as `F`, `n` and `m`. Nobody reading the fragment can tell what those calls do, and they probably do not match the public API of the binding and lifecycle libraries the project builds against. I want these calls to use the standard, readable method names, with no change in behaviour. The toolbar subtitle swap and restore, the reset of the update result, and the lifecycle wiring should all work as they do now. The same cleanup applies to the sibling member, password and wishlist screens.

In `initViews`, the fragment calls `binding.get().F(this)` and then picks the first matching argument key, in the order nickname, name, gender, birthday, phone, telephone. For that key it calls `viewModel.messageData.n(...)` with the matching member string, records `editedField`, and shows one row layout. In `onDestroyView` it calls `messageData.n(...)` with `toolbar_memberinfo_sub`, hides the keyboard, maybe calls `reloadData()`, and then calls `memberInfoUpdateData.n(null)`. Nothing in the names says what they do. I can only infer the intent from how each call is used and from the sibling code. `ModifyPasswordFragment` already calls `setLifecycleOwner(this)` at the same point in its `initViews`, so `F(this)` is plainly the binding's lifecycle-owner setter.

Every `n(...)` call gives a new value to a LiveData or MutableLiveData, so it becomes `setValue`. I choose `setValue` over `postValue` on purpose. These calls run on the main thread inside `initViews` and `onDestroyView`, and order matters here. The subtitle has to be restored before `super.onDestroyView()` runs. `memberInfoUpdateData` has to be cleared at once, so a later observer does not see the old update result delivered again. `postValue` would defer both and could reorder them against the parent screen's own updates. I also keep the explicit `setValue(...)` call instead of Kotlin's `.value =` property form. Both would work, but the explicit call matches the other files that get the same rename, which keeps the sweep uniform and easy to check.

One edge case is `setValue(null)` on `memberInfoUpdateData`. That is valid for a MutableLiveData, but any observer of that data probably needs to handle null. That is true today as well, so it is worth a look rather than a change. Another is that the restore in `onDestroyView` uses `resources`. That is still fine at that point, because the fragment is still attached.

The rename does not stop at this fragment. `MemberInfoFragment` uses the same `F`, `n` and `m` calls, and `m()` maps to `executePendingBindings()`. `ModifyPasswordFragment`, `ProductCollectFragment` and `ProductCollectViewModel` use `n` on `messageData`, `refreshSignal`, `navigationSignal`, `addCartInfo`, `productListData` and `trigger`. `ModifyPasswordViewModel` uses `n` on `passwordState`. `ModifyMemberMainFragment` chains `b`, `g` and `i` on a fragment transaction, and these become `add`, `addToBackStack(null)` and `commit()`. `ModifyMemberMainFragment` also uses `n` on `GlobalState.imageBytes`. Other files probably hold the same pattern too, so I will search the whole project for these short calls on binding, LiveData and transaction objects.

Since behaviour must not change, a test should check it directly. After opening and closing an editor, the toolbar text should be `toolbar_memberinfo_sub`. While the editor is open, the toolbar should show the string for the key that won, and when several keys are present the first one in the order above should win. `memberInfoUpdateData.value` should be null after the editor is destroyed. The binding should have the fragment as its lifecycle owner, so LiveData-bound views keep updating.